The service tasks in app.analytics2 take callbacks of different types: ServiceCallbackTask takes a MeasurementCallback and ServiceDispatchTask takes a BundleCallback. These types play the same role. Callers should be able to hand one callback type to any of these tasks instead of juggling near-identical interfaces.

ServiceCallbackTask is a Runnable that holds an AppMeasurementDynamiteService and a MeasurementCallback, both set through its constructor. Its sibling ServiceDispatchTask does the same with a BundleCallback, plus an EventParcel and an origin string. The two callback interfaces probably serve one purpose: handing a result back from the service. I am consolidating on a single ResultCallback in app.measurement. For this class, that means swapping the import, the field type and the constructor parameter. The field stays public and final, and the constructor still assigns both arguments unchanged.

Adding adapters or overloaded constructors that take the old types would keep the split alive, so I am changing the type outright. Every place that builds a ServiceCallbackTask, and whatever reads its callback field, probably in run(), still needs a look. I need to confirm that ResultCallback exposes the method run() calls on it. A test should check that a task built with a ResultCallback invokes that callback when run.